The network, services, news and home screens keep their database listeners attached after their views are gone. Leaving a screen, or recreating the activity, leaves callbacks running against dead views. In the network screen the tab pages also pile up in the activity's fragment manager. Leaving or recreating a screen should stop its updates and leave no stray fragments behind.

Right now NetworkFragment calls networkQuery.a(new o(){…}) in onCreateView and discards what comes back. Nothing ever detaches that listener. Each time the network node changes, the callback rebuilds networkAdapters and a NetworkTabsAdapter and calls pager.setAdapter, even after the user has gone back. That could also happen before data first arrives and the user leaves at once. The adapter is built with getFragmentManager(), so the tab page fragments land in the parent's manager rather than this fragment's. They outlive the screen and raise the fragment count. Both faults share a cause: the screen's work is not tied to its own view lifecycle.

I keep the return value of the query's a call in a networkListener field and pass it to networkQuery.b in onDestroyView. Using onDestroy instead would keep firing between view teardown and fragment death. I switch the pager to getChildFragmentManager() so the pages die with this fragment. ServicesFragment, NewsFragment and HomeFragment get the same listener handling. HomeFragment also clears the static currentPage. A test should check that the fragment count is unchanged after visiting the network screen. It should also press back before the data arrives without crashing.